When the interstitial type preference is "U" or "S", tapping a source in the sources list does nothing: no player opens. These types show no interstitial on this screen, so the tap should open the source in the player right away, as it does for other types.

In SourcesActivity the click handler switches on the interType preference. The "U" and "S" cases only break, and the comment says these ad types do not open the source on click. Other branches, such as "M", go on to their own handling. With "U" or "S" set, the user taps and nothing happens. Since there is no interstitial for these types here, the right thing is to call openSource with the clicked position and item straight away, inside that shared case, and to fix the comment. That keeps the switch as it is and avoids pushing these types through an ad path that does not apply to them.

In SourcesActivityTest, the existing test already opens the player from a first tap. I extend it: set interType to "U", tap the same item again, and assert that the next started activity is PlayerActivity. I also want the rest of the test, the pause and resume cycle that checks the plug-in stays bound, to keep passing after the extra tap.